The AI article generators and recommenders still read and write their cached text through the general media helper MediaFileUtils. That ties AI caching to media code. They should use the trip-focused file I/O utility instead, with cache behaviour left exactly as it is now.

Right now TrendingDestinationOfTheYearArticleGenerator reads its cache file with MediaFileUtils.readFileText when the file exists and is less than 7 days old. On a fresh generation it stores the raw text with MediaFileUtils.writeString before parsing. The sibling generators and recommenders in app.ai also cache through MediaFileUtils, though with different age limits and, for the recommenders, writeTextFile after parsing. I want every AI cache path to depend on one file I/O helper, so I am moving this class to util.TripFileIo. I am swapping the import and the two calls and keeping the same method names, readFileText and writeString. That means the 7-day freshness check, the null-text fallback and the cache-before-parse order all stay as they are.

The same swap needs to happen in the other AI classes as well, along with their AppPrefs-to-PrefsUtils and logging changes. I still need to check that TripFileIo.readFileText returns null on a read failure the way the current callers expect, because the d != null guard relies on that. A test should cover two cases. First, a cached file newer than 7 days is returned without a network call. Second, freshly generated text gets written to the cache file.